When the message page is replaced by another tab and then shown again, its contact/address list area stays empty. Returning to the page should show the current list inside the page's own content area, as it does on first display.

Right now Word_home_page swaps linkman_list and addresslist_list into R.id.linkman_content through getFragmentManager(). That goes through the manager that holds the page itself. So the inner list fragments become siblings of the page, not its children, and their lifetime is not tied to the page's view. When the page is replaced by another tab and then added back, its view is built anew, but the list fragment is probably not re-attached into the new container. That leaves linkman_content with nothing in it.

I'm switching both setDefaultFragment and the radio-group handler to getChildFragmentManager(). Nested fragments that fill a container inside the fragment's own layout belong to it, so they get rebuilt with its view. The radio cases need the same switch, because mixing the two managers would just move the bug around. A test should replace main_content with the page, go to another tab, put the page back, and assert that linkman_content has exactly one child.